PortraitLiveFeedView still depends on the old feed-item base layer. It uses IFeedItemView and ClickListener, ReportHelper for impression parameters, LogUtil for logging, and an older BitmapBlurModel API. Sibling views and report call sites are moving to the current player, dialog, impression and logging components, and this view needs to compile and behave the same way against them. Its behaviour must stay the same: data binding, tapping the name versus tapping the whole item, impression reporting, player container selection by stream ratio, and the blurred poster background. Otherwise the portrait live feed breaks as the old layer goes away.

Today PortraitLiveFeedView implements IFeedItemView, so its setData takes data, a position and a payload list. Neither position nor payloads is used anywhere in the body: the method only checks whether data is a VideoInfo, keeps the previous videoInfo otherwise, and re-renders from it. Clicks go through ClickListener's onNoDoubleClick. The name view gets its own listener so it consumes taps and runs the creator action, and the whole item gets a listener for the item action. Impression params come from ReportHelper.parseReportParams, and logging goes through LogUtil.warn and LogUtil.info.

The need is a dependency move. The surrounding code is moving to the current components. Elsewhere, report param parsing goes to ReportUtils.toReportParams, and report providers drop prepareElement, clearElement and resetElement in favour of setting an empty params map. This view should follow. The matching pieces here are DataReceiver for the data contract, SafeClickListener for debounced clicks, ImpressionHelper.parseReportParamsAsObjects for the report map, LogTools.logInfo2 for logs, and the renamed blur calls setRadius, setCallback and loadBlurBitmap.

I narrow setData to a single Object argument to match DataReceiver. I'm not writing an adapter that keeps the three-argument form, because nothing in the body reads position or payloads. The callers that used to call setData(data, position, payloads) probably need updating too, and I'll check every call site. SafeClickListener keeps the onNoDoubleClick override name, so both click bodies and the name-versus-item split carry over unchanged. The blur model is still created once and reused, with radius 25, and the callback still ignores results if ivBlurBG is null.

The report map's type matters. Both the report-params accessor and the element-params binding expect a Map<String, Object>. I'm choosing parseReportParamsAsObjects specifically because its name suggests object-valued params, and I'll confirm its return type is exactly that. If it is, PageReportHelper.setElementParams receives the same shape as before. The null guards on videoInfo, its poster info and the impression stay as they are.

On logging, the null-container case in selectPlayerContainerByRatio used LogUtil.warn. LogTools.logInfo2 is an info-level call, so that message drops from warning to info. I accept this to keep a single logging call style in the file, but it is a real change in severity that anyone filtering logs by level would notice. The message text stays the same: the target/other null report, the ratio and reparent summary, and the getPlayerContainer description.

A test should bind a VideoInfo through setData(Object) and check that a vertical stream ratio picks fl_player_full and otherwise fl_player. It should also check that getPlayerContainer reflects that choice, that binding a non-VideoInfo keeps the previous render, and that a tap on tvName triggers the creator action while a tap elsewhere triggers the item action. It should confirm the element id and the params map reach PageReportHelper when an impression is present, and that the blur callback sets the bitmap on ivBlurBG.